The World Cup voucher dialog still decides whether the current user is a guest through the reading-settings object. Account state now lives in the global data cache, and other callers are moving there too. The confirm button's guest check needs to read from that same source, so the login-first flow stays correct and consistent.

When tvConfirm is clicked, WorldCupGetVoucherDialog asks ReadingSettings.getInstance().getUser().isGuest(). If the user is a guest, it launches NormalLoginActivity with a LoginCallback and submits only after onLoginSuccess. Cancelling the login leaves the dialog open with the input kept. Related code is moving off ReadingSettings: the hot event card now takes its time offset from GlobalDataCache.getDiffTime(). So the account should come from GlobalDataCache.getInstance().getAccount(). I'm keeping the isGuest() call and the whole branch as they are, because only the data source moves.

The swap is only correct if getAccount() returns the same object the old getUser() did, and if it never returns null when the dialog opens. Both still need a look. The ReadingSettings import goes and is replaced by GlobalDataCache. A test should pin down two cases. A guest tapping confirm gets the login screen, and the submit happens only after a successful login. A logged-in account submits straight away.